In the chat screen, the "退出信标" (exit beacon) action is wired through methods named after dismissing a group. Leaving a beacon is not dismissing a group, so the naming misleads whoever reads or extends this flow. The contract, presenter and activity should describe what actually happens.

Today the presenter's `dismissGroup(beaconId)` calls `ApiService.exitBeacon`. When the response code is anything other than 1, it shows the server message. On success it calls `mView.onDismissSuccess()`, and the activity then deletes the conversation and forces the group chat closed, much as QuitGroupCallback does. Nothing is dismissed. The user only leaves a beacon, and the activity's menu reaches this call through "退出信标". I want to rename the pair to `exitBeacon` and `onExitBeaconSuccess` in the contract, the presenter and the activity. That also means updating the comment that says the success callback is skipped on a non-1 code.

Behaviour should stay exactly the same. The request, the code check, the `showFaild` messages including "网络连接失败", and the cleanup on success all keep their current form. While in the contract, I'll also rename `fetchBeaconInfo`'s parameter to `groupId`, since that matches what the call probably receives. A test should check that code 1 calls `onExitBeaconSuccess` and that any other code calls `showFaild` with the server message. Other callers of the old names, if any exist, still need a look.